The player's control-view actions and service providers are written against opaque helper interfaces (`jd.a_2` with a `c()` method, `kd.m_2.e`, `vc.s_2.a`). Readers cannot tell what they mean, and they do not fit code that expects standard Kotlin callbacks. These classes should be usable wherever a standard Kotlin no-argument function is expected, and their behaviour should stay exactly the same.

Today `ControlViewAction` implements `jd.a_2` and does its work in `c()`. Kind 0 null-checks the controller through `kd.m_2.e`, resets the `PlayerControlView`, sets its control-view count to 0 and returns `vc.s_2.a`. Kind 1 returns `new PlayerTask(controller, 5)`. Every other kind returns `new PlayerTask(controller, 4)`. These helpers are probably just the Kotlin no-argument function type, the parameter null-check and the `Unit` singleton under unclear names. Other code such as the new `ViewHelper.hide` already takes a `kotlin.jvm.functions.Function0`, so I make the class implement `Function0<Object>` and rename `c()` to `invoke()`. I could add an adapter, but that keeps the unclear names alive, so I use the standard types directly.

The switch and its return values stay as they are. Only the null-check moves to `Intrinsics.checkNotNullParameter`, with the same "this$0" message, and the kind-0 result becomes `kotlin.Unit.INSTANCE`. `ServiceProvider` and `MediaServiceConnection` move to the same standard types at the same time. Any remaining callers of `c()` still need a look, because they will not compile after the rename. A test should check that kind 0 returns `Unit.INSTANCE` and resets the view with a count of 0, that kind 1 returns a PlayerTask of kind 5, and that an unknown kind returns a PlayerTask of kind 4.